The lens filter bottom sheet binding types its filter state as `k_2`, an unclear type that is not a usable data binding class. The module probably won't compile. Filter state should be an observable list, so the lens-type filter binding can accept it through the generic variable setter.

Right now `LensesFilterBottomSheetBinding` imports `androidx.databinding.k_2`. It uses that type for both the bindable `filterState` field and the abstract `setFilterState`. The concrete `LensTypeFilterBinding` is getting a `setVariable` override that casts to `ObservableArrayList` for variable id 69 and passes the result to `setFilterState`. That call only compiles if the abstract setter takes `ObservableArrayList` or a supertype of it. So I am replacing the import, the field type and the setter parameter together.

I could widen the setter to `Object`, but that loses type checking and pushes the cast elsewhere. `ObservableArrayList` also matches what `setVariable` already casts to. I am keeping it as a raw type, because the element type is unclear. The parameter keeps `@Nullable`, so clearing the state with null still works.

Many other bindings are gaining a `setVariable` that returns true. That probably points to a module-wide build fix, which still needs a look. A test should check that `setVariable(69, list)` reaches `setFilterState` with the same list and that null is accepted.